The co-applicant todos navigator builds its profile and loan-ID pair through an opaque single-letter helper, `o.a` from `kotlin.o`, which tells a reader nothing. It should use the standard, readable Kotlin pair-building API so the code is clear and maintainable, with behavior unchanged.

In CoApplicantTodosNavigator, both the loan-source branch and the RefiSource branch pair a CoApplicantProfile with a loan ID by calling `o.a(...)` imported from `kotlin.o`. The name is unclear. Anyone reading the code has to look it up to learn that it just forms a pair. Kotlin's standard library already provides this as `TuplesKt.to`, the Java-visible form of the `to` infix function. Switching to it keeps the same `coAppPair` semantics and lets the file rely on the documented API instead of an unclear symbol. The null checks through `Intrinsics.throwNpe()` and the `NoWhenBranchMatchedException` fallback stay as they are.

The change is mechanical. I replace the import and the two call sites. I should also check other files in the project for the same `kotlin.o` usage and probably update them to match. A test should confirm that each source type still yields a pair whose first element is the co-applicant profile and whose second is the loan ID, and that an unexpected source type still throws.